Scene worlds do not agree on how they look up the loose IMAGE textures they bind into Spine background regions. Some call assetLookup.findRegion, others AssetLookup.getTextureRegion or AssetLookup.getRegion. In TScene1World, the "bg", "bg_1" and "bg_2" regions of scene, scene_1 and scene_2 should be filled through the scene's own asset, the same way every other scene world does it.

Right now TScene1World's onPrepare fills the "bg" region of scene and scene_1, and the "bg_1"/"bg_2" regions of scene_2, with assetLookup.findRegion and the keys scene_bg, scene_1_bg, scene_2_bg_1 and scene_2_bg_2. Across the scene worlds, this setup goes through several different lookup entry points: an instance assetLookup, a static AssetLookup, and method names findRegion, getTextureRegion and getRegion. Each world already has its typed asset from BaseSceneWorld<..., TScene1Asset>, and asset.getTextureRegion is the single call every world is moving to. So I'm moving TScene1World over to asset.getTextureRegion with the same keys and the same slot names. The slot keyword setup, the hide call and the rest of onPrepare stay as they are.

I'm not adding a findRegion alias on the asset. Every scene should use one name. I still need to confirm that TScene1Asset resolves these four keys, which are probably loose IMAGE entries, and that it returns the same region the old lookup returned. If a key is missing, the change could surface as a null region in setRegion, so that is the edge case to check. The other scene worlds get the same treatment. A test or manual run should pin down that after onPrepare, each of these regions on scene, scene_1 and scene_2 holds the expected texture.